The box's side bar in SideBarBoxViewModel no longer builds against the current SteuerBox API. Reading a document's OWNER field, fetching the editor, and mapping a booking category's dialogs all use calls that have changed shape. The side bar should compile again and behave as before. When a document has no owner, the dialog choice should get an empty title rather than failing. An API that returns no dialogs should be treated as having none.

The owner lookup in SideBarBoxViewModel still goes through ActionIds.Field, and the dialog lookup goes through the editor property on steuerBox.api. Each returned dialog is passed into a standalone mapToDialogByBookingCategory function. The API now takes a typed ActionIds.AnyField<String> for field lookups and exposes the editor through getEditor(). The mapping is now an extension on the response type. I switch each call to its new form and keep the logic around them as it is. That logic still navigates straight to the dialog when there is exactly one, and emits a DialogByBookingCategoryList when there are none or several.

The typed field lookup and getDialogsByBookingCategory both appear to return nullable values now, so I add orEmpty() to each. An absent owner becomes "" for the title, and a missing dialog list counts as zero dialogs. That means an empty list is emitted with the title instead of the view model throwing. A test should check three cases. With a single dialog, it navigates directly. With a null list, it emits an empty list. With a null owner, the emitted title is empty. Other callers of the old field and editor API probably need the same update and still need a look.